When a class that has a box on a diagram is deleted with Ctrl+Delete from the structure tree of a just-opened project, the project should end up marked as modified. Stores with auto-update turned off must still not become modified just because a transaction is committed.

Right now `commitTransaction` reads `isModified()` just before calling `super.commitTransaction()`. When `autoUpdate` is off, it then restores that value with `setModified`. I am changing `EntityStore.isModified()` so that, while a transaction is open, it also reports edits recorded in that transaction (`changedInTransaction`, `editUnits`, `structuralEdits`). With that change, the value read at commit time already includes the transaction's own edits. Restoring it would then mark a non-auto-update store as modified, which is exactly what this override is meant to prevent. The flag has to reflect the state before any edits were made, so I take a snapshot in a `beginTransaction` override, stored as `modifiedAtBegin`, and restore that snapshot at commit.

I take the snapshot after `super.beginTransaction()`. At that point the transaction probably has no recorded edits yet, so the value should equal the plain saved flag. I still need to check whether that holds, whether nested or repeated begins can happen (they would overwrite the snapshot), and how the abort path behaves. Tests should cover two things: Ctrl+Delete on a just-opened project leaves `doc.isModified()` true, and committing with `autoUpdate` off keeps the flag as it was.